The Robolectric activity tests for the map and route screens each carry their own copy of the same setup and cleanup. One copy builds a city in AppData through a long AppDataContainer constructor full of nulls. Another clears AppData's private fields, and sometimes GraphHopperHelper's graph cache, by reflection. A third launches the activity and idles the looper. Every new screen test copies this boilerplate again, and any change to AppData's internals breaks all the copies. The wanted outcome is that these tests share one fixture for entering a city, opening a screen and forgetting the city afterwards.

Right now RouteDetailActivityTest does three things on its own. It puts a JsonDoc into AppData by wrapping a DestinationDAO in an AppDataContainer, passing null for every other argument. It starts the activity with Robolectric.buildActivity on an Intent aimed at RouteDetailActivity and then calls ShadowLooper.idleMainLooper. Its @After step sets AppData's private "container" and "destination" fields to null through reflection, because AppData is process-wide and other tests need to start with no city. RouteActivityTest and FastMapActivityTest repeat the same reflection and also clear GraphHopperHelper's "hoppers" map. RouteNavigatorTest repeats the normal-start and preference setup that lets the screens open without the GPS dialogs.

I want one test helper, MapCity, in the activities test package. It gets use(doc, …) to install a city, open(Class, Intent) to build, set up and idle an activity, forget() for the AppData reset, forgetGraphs() for the graph cache and start() for the normal-start preferences. I am choosing a static helper over a JUnit base class or a rule. RouteNavigatorTest lives in a different package and only needs part of the setup, and a static helper lets each test take just the pieces it needs. open takes a bare Intent carrying only extras and fills in the component itself, so callers no longer need RuntimeEnvironment.

Once this is in place, this file drops the DestinationDAO, AppDataContainer, Robolectric, RuntimeEnvironment and ShadowLooper imports. Its assertions stay unchanged: route name, the summary without its HTML, the duration "01:30", and the rest. That shows the fixture opens the same screen the old code did. forget() still has to clear both fields, or later tests will inherit a city. The AppData resets specific to each test, such as setSettingRoute, stay in their own @After methods.